The live-list screens match the network handler's results on bare numbers such as 513 and 515. Nobody can tell what a case means, and renumbering a message would silently break the switches. Each case should show by name which result it handles, with behaviour unchanged.

In BeldaRenBroLiveFragment the handler switches on msg.what, and the success branch for my live streams is a literal 513 with only a Chinese comment to explain it. The fragments and LivelistActivity repeat the same literals (513, 515, 626). If the network utility ever changes a code, every copy has to be found by hand. I'll reference named constants from a shared MessageCode class in com.beldaren.app.constant. For this file that means importing it and switching 513 to MESSAGE_GET_MY_LIVESTREAMS_SUCCESS. I'm not adding per-class constants, because that would just duplicate the numbers again.

A Java switch case needs a compile-time constant, so the fields must be static final ints. Their values must equal the old literals, or the branches stop matching. The sender side in BeldaRenNetWorkUtils probably should use the same constants, but that still needs a look. Some handlers still keep a literal 0 for the network error. A test should pin down that each constant keeps its former value.